The voice-call screen no longer builds against the reworked call manager and angel store: the call-event callbacks, the listener registration, the price, coupon, balance and account-id lookups, and the animator listener helper it uses have all changed. It needs to work again on the current APIs with the same behaviour: incoming and outgoing calls, talking state, mute and speaker, hang-up, and the coupon and balance checks before dialing. The caller profile text also shows marital status wrongly. An unset status shows "单身" and a set one shows nothing. It should appear only when set, as "已婚" for 2 and "单身" otherwise.

Today TelChatCallActivity registers one anonymous CallEventListener through VoiceCallManager.setCallEventListener in initCallListeners. It overrides onHangupNotified, onCallConnecting, onChattingIntercepted, onSpeakerChanged, onMuteChanged, onOutgoingNotified and onComingInIntercepted. The call manager now takes listeners through addListener and clearListeners, and the callbacks are named onHangup, onConnecting, onChatting, onSpeaker, onMute, onOutGoing and onComingIn. The bodies and return values stay the same. I only rename the overrides and keep their logic: the finishing guards, showTalking in onChatting, and dismissDialogs followed by the replayed intent in onComingIn.

For registration I call clearListeners first and then addListener. With add semantics, each call to initCallListeners would otherwise stack another listener that holds this activity, and an activity reused for a new incoming call would get every event twice. Clearing keeps the old single-listener behaviour of setCallEventListener. The risk is that clearing may also drop listeners registered elsewhere in the app. I still need to check who else registers on VoiceCallManager before I rely on this. setExitListener stays as it is.

The store accessors change the same way. getChatPrice becomes getPrice, getCoupon becomes getFirstAvailableCoupon, getBalance becomes getRemainMoney and getAccid becomes getAccId. The caller account model exposes remainMoney, so getRemainMoney is probably the same balance under a new name. I still need to confirm it returns a string, because dialAngel parses it with Float.valueOf and compares against 0.0001f and against the angel's price. Those thresholds and the error codes 1003 and 1001 stay the same. I also need to confirm that getFirstAvailableCoupon returns the coupon the old getCoupon did, or at least one that is valid to use. The check that the angel level is at or below getLevelMax stays the same. The project's SimpleAnimatorListener helper goes away in favour of the platform AnimatorListenerAdapter. Both only need onAnimationStart overridden, so the accept and talking animations behave as before. I should move the import into the android group instead of leaving it among the project imports.

The marital-status line is a plain logic bug. The outer condition is marryType == 0. That means an unset value reaches the inner check, fails the == 2 test and prints "单身", while any real value prints nothing. Flipping the outer test to != 0 gives what is intended: empty when unset, "已婚" for 2, and "单身" for any other set value. I'm not expanding the mapping beyond that, because 2 is the only value the code identifies as married.

The old Javadoc on the timer method mentions onChattingIntercepted, so I update it to onChatting. Other callers of the old VoiceCallManager and AngelStore names elsewhere in the app, such as the angel detail screen and dialing from the card stack, need the same sweep. I still need to check those.

Tests should pin down three things. First, the profile text for marryType 0, 1 and 2 must give empty, "单身\n" and "已婚\n". Second, calling initCallListeners twice must leave exactly one listener, so a hang-up or chatting event reaches the activity once. Third, dialAngel must keep its branches: a coupon is used only when the angel level fits, a zero balance gives 1003, and a balance below the price gives 1001. The NIM-level voice-call test already covers the event order under the new callback names, so at this level I only check that the activity reacts to the renamed events the same way as before.